When the app starts, moving the old database's résumés into the Room database runs on a background thread. That run can collide with screens that read the old database at the same moment, and then the migration fails or the data is wrong. The migration should finish reliably before any screen uses the data.

Right now `App.onCreate` plants the Timber tree and then starts a bare `Thread`. That thread runs `ResumeMigration(this).migrate(...)` against `AppDatabaseV2.getInstance(this).openHelper.writableDatabase`, catches any `Exception` and only logs "migration failed". The old database's helper closes its connection after every call, so it can't be read from two threads at once. When the first screen touches the old data while the migration thread is running, the two race. The catch then swallows the failure, and the move is lost without anyone noticing.

I'll run the migration inline on the main thread before any screen exists, and drop the catch so a failure isn't hidden. Adding locking around the helper would touch more code and still leave an ordering race. The main-thread cost is fine: with no old résumés it is a single query. A test should check that migrated résumés are present in Room by the time the first screen queries.